ScreenUtils exposes its helpers under single-letter names (a, b, c, e), so call sites like the toast style's height, corner radius and padding give no hint of what they compute. Give these helpers descriptive names so every caller reads clearly and is easy to maintain.

Today DefaultToastStyle returns ScreenUtils.a(50.0F) for height, a(5.0F) for the corner radius and a(5.0F) for each of the four paddings. From context a(float) converts dp to pixels. However, a is also overloaded: other call sites use a(dialog) to make a dialog full screen. b, c and e give the navigation bar height, display width and status bar height. Only the names change. I am keeping behaviour the same, so a(float) becomes dp2px with identical arguments. The dialog overload and b, c and e become setDialogFullScreen, getNavigationBarHeight, getDisplayWidth and getStatusBarHeight. I am not adding wrapper aliases that keep the old names, because that would leave the confusing API in place.

The hard part is coverage. Every caller in the project has to be updated together, or the build breaks. That includes BarUtils, DobyStatusBarUtils, the charts activities, the adapters and static initializers such as EmoTypeHorizontalScrollView's itemWidth. Integer arguments such as dp2px(40) still need to resolve to the float overload. dp2px(0.0F) still returns what a(0.0F) returned. A compile across all modules is the main check. A simple test can assert that dp2px gives the same pixels as before for a known density.